The patient details screen and a few related classes are hard to read because their names don't say what things are. A method called setupSlidingPane has nothing to do with a sliding pane. Fields go by pinyin abbreviations such as xzys, tzys, yuye and beizhu. A field named imageScroll holds an adapter rather than a scroll view. Locals carry names like s, str and auditedCases1. I want these identifiers to describe their real roles so the code is easier to maintain. Nothing the user sees or does should change.

In PatientDetailsActivity, onUpdateUI reads outFid and outId from the intent extras and then calls setupSlidingPane. That method shows the loading dialog and loads the outpatient details, using outFid when it is present. The name looks like it was carried over from PreviewPhotoActivity and OutpatienAuditActivity, where setupSlidingPane really just sets up views. In none of the three is a sliding pane involved. I'll call the one in the details activity loadOutpatient, because loading the record is what it does. In the other two activities, initViews fits better.

The fields have the same problem. xzysImage and xzysTitle belong to the "select doctor" control, tzysTitle to the team doctor, and yuyeView to the reservation text. beizhu is the inflated remark dialog layout. I'll rename these to selectDoctorImage, selectDoctorTitle, teamDoctorTitle, reservationView and remarkLayout. imageScroll holds an ImageListAdapter that gets passed to checkImgScroll.setAdapter, so imageAdapter is the accurate name. The resource ids and layout names stay as they are: tv_yuye, iv_p_t_xzys, tv_p_t_xzys_title, tv_p_t_tzys_title, et_patient_beizhu and jujuedialog. Renaming those would also mean editing XML layouts. That is a larger and riskier change than tidying up Java identifiers, and it could be done separately.

imageScroll is package-private. PatientDetailsOutpatientCallback assigns it and passes it to checkImgScroll, so both lines there have to follow the rename or the build breaks. Before I finish I still want to check for any other references to the renamed fields or methods. A global search in the project should be enough. I don't expect reflection on these names, but a quick look would confirm it.

The same pass covers several nearby classes. In PreviewPhotoActivity, curId becomes startPosition and the loop variable str becomes picture inside stripThumbSuffix. In OutpatienAuditActivity, the roles list is named roles instead of role. In ExamineFragment, the extra read from isUpdateModule is stored in updateModule instead of s. In OutpatientDateComparator, the parsed values become lhsOutpatient, rhsOutpatient, lhsDate and rhsDate. That makes it clear which side each value comes from when the nulls are checked and compareTo is called.

PreviewPagerAdapter needs more care. Its constructor parameter str is assigned to a field called photoViews. If I rename the parameter to photoViews, it shadows the field. The assignment therefore has to stay this.photoViews = photoViews. The count expression would then read the parameter, which holds the same value at that point, so a null list still gives zero pages.

None of this should change behaviour, so the existing tests should pass unchanged, and there are a few spots where a test would catch a slip. The comparator should keep ordering outpatients by ascending date, and entries with a missing or unparsable date should sort last. In the preview, an ID extra of 2 with five images should still show "3/5" and start on that page. ExamineFragment should still refresh only when isUpdateModule is "yes". On the details screen, the image adapter should still be set, and item clicks should only be wired up when there are check images. The accept and reject remark dialog should still show the right label, and on reject it should prefill the hint text.